ElementTransferable writes out its own flavor list, its own isDataFlavorSupported check and its own getTransferData dispatch. The project already has a shared Swing transferable helper that does this for any set of flavors paired with their data. This duplicates logic that belongs in one place, and the two copies can drift apart. Copying an element should keep the same behaviour: the element flavor carries the source XML, and the string flavor carries the text with cells tab and line separated. The class itself should be reduced to building those two values.

Right now ElementTransferable implements Transferable directly. Its constructor builds a SourceModel. It takes the scale from the element's source and sorts the children, putting Layer instances into layers and everything else into elements. It serializes that with SourceModelXml.toXml and stores it in an xml field. It also stores textOf(m) in a text field. Three hand-written methods then serve those fields: they list ELEMENT_FLAVOR and stringFlavor, compare flavors with equals, and throw UnsupportedFlavorException for anything else. com.hg.swing.DataTransferable already does this generically from an array of data objects and a parallel array of flavors, so this class can extend it.

The super call has to come first in the constructor, so the XML building cannot stay in the constructor body. I'm moving it into a static xmlOf(ElementModel) next to the existing static textOf, and passing both results to super in the same order as the flavors: ELEMENT_FLAVOR first, then stringFlavor. With that, the fields, the three methods and the Transferable and UnsupportedFlavorException imports all go. I also considered keeping Transferable and just delegating to a helper, but subclassing is simpler and matches how DataTransferable is meant to be used.

The order of flavors matters, because consumers probably take the first one they support. I still need to check that DataTransferable matches flavors with equals and throws UnsupportedFlavorException for unknown ones, as the old code did. A test should copy an element that has both Layer and non-Layer children and check that the element flavor returns XML with the same scale, layers and elements. It should check that stringFlavor returns the textOf output, that getTransferDataFlavors lists the two flavors in order, and that an unrelated flavor is rejected.